The batch-scan list code fails to compile against the current barcode model. It still reads a favorite flag that the model no longer exposes under that name, along with other stale names. The popup and selection favorite handling needs to build and behave as before.

In the item click handler, the popup menu's favorites entry gets its icon and title from barcodeModel.isFavorite. It shows the filled icon and "remove from favorites" when the flag is set, and the outline icon and "add to favorites" otherwise. The model now exposes that state as favorite, so the handler no longer compiles. The same stale read shows up in the long-press listener, in the popup menu item listener, and in the adapter's binding and select-all paths. Other adapter and scan-fragment code still uses outdated model, binding and package names too.

I am renaming the field reference rather than adding a compatibility getter on the model. A getter would leave two names for one state. Nothing else in the handler changes: the menu item, its drawables and strings, and the PopupMenuItemListener wiring stay as they are. A test should check that a favorite item shows the filled icon and the remove title, and that a non-favorite item shows the outline icon and the add title.